The onDownloadFail and onUnzipFail analytics events reach the backend without the A/B group_name that other point events carry, so failed update stages cannot be attributed to a test group. These events should report group_name like the rest.

Right now the download-fail and unzip-fail callbacks in AcgNativeBridge call sendPointEvent with an empty string as the payload. The fail events then probably miss the common fields, group_name among them, that sendPointEvent adds when it gets a JSON object. An empty string is likely not parsed as JSON, so nothing gets merged into it. I still need to look at sendPointEvent to confirm that. Passing "{}" instead gives it an object to enrich, the same as the initiate_purchase call in AcgStanderEvents already does. I prefer that to adding group_name by hand at each call site, because the injection stays in one place.

In AcgUpdateTest, the unzip-fail test (the one checking that escaped.txt is not written) and the download-fail test should each check that the first recorded onUnzipFail or onDownloadFail event has group_name "B". They should keep the existing checks that the matching stage_fail script runs once. Those checks pin down that the payload change adds the field without breaking the callback to the game thread.